In the bank FR report, sorting by a "_c" column does not always follow what the column shows. Today the sort key is used with its "_c" suffix cut off. A base data column such as the organisation column therefore does not sort by the value users see in the grid. Sorting any "_c" column should order rows by that column's displayed value, as the voucher report should too.

The sort handling splits sortInfo on a space and takes split[0] as the key and split[1] as the direction. "_v" keys keep eafc_vnamenum_v as it is and lose the suffix otherwise. "_c" keys also lose the suffix, so "eafc_org_c asc" becomes "eafc_org asc". For a base data column that orders by the underlying reference rather than by the property the column queries and displays. The column already knows its queried field, and getColumnField(column, "_c") probably yields the display property in the form the data set names it.

So for "_c" keys I scan this.reportColumns for a column whose getFieldKey() equals the key and use getColumnField for it. If no column matches, I fall back to the stripped key, so plain columns behave as before. Keys with no "_v" or "_c" suffix still add no order. I'll update the comment to say this. The voucher report gets the same treatment. A test should sort by "eafc_org_c asc" and check the resulting eafc_bank_fid order against the displayed org values.